When removing a word from the word list, the background delete or un-collect request discards any failure silently, so problems never show up anywhere. Failures of these requests should reach the app's usual error reporting instead of vanishing, while the removal flow and event logging stay unchanged.

In the removal handler, both branches fire a request in the background and subscribe with two empty lambdas. One branch calls deleteWords with bookId, stage and the word id. The other calls unCollectWord with the word id and source type. The response is ignored, which is fine. But the error consumer does nothing, so a failed call leaves no trace. The item is already gone from the list, and EventTracker still logs 70010117L or 70010119L either way.

I plan to switch both to a bare subscribe(). With a reactive library of this kind, that probably sends an error to the global plugin error hook rather than dropping it. I considered adding a per-call error consumer that logs, but that would spread handling across call sites. I still need to check what the global hook does here. If it rethrows, a network failure during removal could crash the app. A test should make each request fail and confirm the error reaches the hook.